Code that builds JSON formats from a configuration block calls ComposeLambdas under three names (build, composable, buildJson), and none of them exist there yet. Because of that, the stored payment templates, the bank text lines and the content negotiation format have no working JSON format. These three calls should each return a real configured format. That way, settings such as ignoring unknown keys take effect when stored data is decoded.

ComposeLambdas is currently a holder of static helpers such as C, which wraps rememberComposableLambda. Callers elsewhere go through it to obtain a JsonFormat from a SettingsEditor block. One such caller is ProvidedValueFactory case 3, which builds its lazy format. Another is the content negotiation setup. The comment names wp3.e as the source under the build name, though its meaning is unclear. JsonFormats.build already does the real work. It runs the block on a fresh SettingsEditor, copies that into a kotlinx Json builder starting from Json.Default, and wraps the result. So I only add thin static entry points that delegate to it, rather than keeping a second builder in this class.

The three names are aliases with identical behaviour. There is no reason for any of them to differ. A test should show two things. First, a block setting ignoreUnknownKeys (for example JsonConfigBlock case 0 or ConfigureAction case 28) gives a format that decodes JSON with extra fields. Second, a non-SerializersModule module makes build throw IllegalArgumentException.